The shared app state and preference helpers (the init.json network flag, the task executor, the cached channel lists and the preference get/set calls) live in AppDataStore. They should move into the common utility class so every caller uses one home, with startup and settings behaving exactly as before.

Today InitJsonCallback handles the result of the init.json network fetch. On success it logs, sets AppDataStore.loadInitJsonFromNet to true and calls checkLoadTime2 on the splash activity. On failure it only shows a toast, so startup waits there. SplashActivity sets the same flag to false when init.json is found locally, so the flag records where the config came from. The work is to point all of these references at the consolidated utility class. This is a relocation, so I keep each field name and method signature unchanged rather than adding wrappers or keeping two copies of the state. Two copies could diverge, and one side could set the flag while the other reads a stale value.

In this file that means only the import and the single assignment change. The success and failure branches keep their current control flow. Every other user must move in the same step or the build breaks. That includes SplashActivity, the settings click listeners that store indices as decimal strings, the XMPP credential callback, and the home fragments that use homeOnlineInfo and childChannelListMap. Comments that still name AppDataStore probably need a look too. A test should confirm that a successful callback leaves loadInitJsonFromNet true and calls checkLoadTime2, and that the local path leaves it false.